Toggling a relay way on the smart control box when no store is currently set (for example after a store reload finds none) crashes instead of failing gracefully. The switch action should instead tell the user there is no store information and send no command, so the relay state stays unchanged.

In RealSwitchModel, the method that builds the ControlDeviceParam for the "APPSet" service calls App.mContext.getStore().getStoreId() directly. A comment there already admits it assumes a store is set and that, unlike requestDevicePro, it has no null check. So when the app's store is null, confirming the switch throws a NullPointerException. I follow the pattern requestDevicePro suggests: read the store once into a local, and if it is null, show a short toast "无门店信息" and return before building the param map or sending anything. Bailing out early keeps the request from being sent with a missing store id.

For the test in SwitchScreensTest, I open the "sw-relay" box, tap into the second way, and clear the store with App.mContext.setStore(null), as a failed reload would. After confirming llSwitch, it should check that the latest toast reads "无门店信息" and that RelaySwitch2 is still "OFF". That proves no command went out and nothing crashed.